Once a broadcasts pager page loads its full broadcast, the pager's lists still hold the id-only placeholder. The adapter then no longer recognises that page, so refreshing the list drops the page and its video view, and a resume adds a second page for the same broadcast. The lists should hold the loaded broadcast, while share, tips, report and the mini profile still read it.

Today `getBroadcast` works around the stale lists. When `broadcastAdapter` is set, it first asks `findBroadcastFragment()` for the visible page and returns that page's `video`. Only if there is no page does it fall back to `broadcastAdapter.getVideo(broadcastsViewPager.getCurrentItem())`. That hides the problem from the screen's features but not from the pager. `BroadcastFragment` swaps in the loaded broadcast only on its own `video` field, so the adapter's `videos` and the helper's `videos` keep the placeholder. The adapter's page lookup, probably `getItemPosition` matching the page's video against its list, then fails.

The fix belongs where the load finishes. When the repository returns, the fragment replaces the placeholder with the loaded broadcast in both lists, then sets `video`. That relies on the fragment's callback being this helper, which still needs a look. The lists then hold the loaded broadcast, so `getBroadcast` can read the adapter at the current item again, and the page-first fallback and its wording in the doc comment go away. `broadcastsViewPager` must still be set whenever `broadcastAdapter` is. The test should check both things: `getBroadcast` returns the loaded user, and `getItemPosition(findBroadcastFragment())` equals the pager's current item.